Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In MyAdView the constructor inflates ads_view without a parent and assigns iv, tv1 and tv2 through explicit casts on v.findViewById. The same pattern repeats in the adapters, fragments and activities. Because findViewById is generic and infers its return type from the assignment target, each cast only duplicates the field's declared type. So I drop the casts and let inference do the work. At runtime a wrong view type still fails with a ClassCastException at the same assignment, so nothing changes. The rest of the constructor stays as it is: the click listener and the addView call with MATCH_PARENT params.

One edge case matters. When the result is used directly and not assigned, as with the ImageButton setOnClickListener calls, inference falls back to View. That compiles only if the method lives on View, which setOnClickListener does. Custom types such as Triangle or MyGridView also infer cleanly from their fields. No new test is needed; a clean build plus lint is the check.